The local variable names in the data statistics panel make the code hard to read. Names like w2, normLoc, normSize, args1, args2 and xOut say nothing about what they hold. The "x" in xOut also suggests x-axis statistics, when that array actually holds every value returned from the basicfitdatastat call. I'd like these locals renamed so each name says what it is: the computed statistics column width, the save button's screen position and size, the argument array passed to MATLAB, and the returned outputs. Behavior must stay exactly the same. This is purely for readability, so the next person working on the MATLAB interop code isn't misled.

Today the panel code uses names that look like leftovers from copy-and-paste. In the layout code, the width left over after the name column, the insets and the two check columns is halved and stored in w2, then applied to COL_YSTATS. In the save handler, the screen location and size of fSaveToWorkspace go into normLoc and normSize. The prefix "norm" is unclear and does not match that they describe the save button. The MATLAB calls build their argument arrays as args1 or args2 and store results in xOut.

The xOut name is the most misleading. In the update path it holds four outputs: the x and y statistic strings, then the x and y check states. In the open path it holds six: the handles, the data names, both stat sets and both preference arrays. The leading "x" invites a reader to think it is x-only, right next to variables that really are x-specific, such as xstats and xpreferences. The numbering in args1 and args2 suggests multiple parallel argument arrays exist, but each method builds only one.

I plan to rename in place. w2 becomes statsWidth, normLoc and normSize become buttonLoc and buttonSize, every args1/args2 becomes args, and xOut becomes outputs. I considered pulling the repeated feval-and-cast pattern into a helper, since the code clearly repeats it, but that changes structure and error handling around mtFevalConsoleOutput. The goal here is naming only, so I keep the edit mechanical. I also leave alone the new String/new Double boxing and the "there" typo in the comments; they are outside this rename.

Scope is the thing to check. Each renamed variable is local to its own try block or method body, so using plain args in three places cannot collide. I still need to confirm nothing else in those scopes is already called args, outputs, buttonLoc or statsWidth, including fields that a shadowing local would hide. One enclosing method might have a parameter named args. In the cleanup path the array is declared outside the try, so the rename has to cover both the declaration and the use inside the try. The indentation of the continued Math.round expression should be realigned under the longer name.

Nothing else in the project should need changing, because these are locals. The call sites pass the same values in the same order: "bfitdatastatupdate" with the figure and data handles, "bfitopen" with fCurrentFigure and "ds", and "bfitdatastatcleanup" with the figure. The requested output counts of 4, 6 and 0 stay the same.

For verification, a compile is the main guard, since a missed reference will fail to build. Behaviorally, the data statistics window should open with the same stats and check states for the first series. Selecting another series should refresh stats and checks the same way. The statistics column should keep its width. The save dialog should appear just above the save button, and closing the window should still run the MATLAB cleanup call.